A sect pavilion offer can be set up to sell the right to inscribe the sect hall, but the sect tests never confirm that buying such an offer works. A purchase should clearly tell the buyer what they bought and its cost in contribution, for example "You bought the right to inscribe the sect hall for 5 contribution."

The existing pavilion test in SectsTest has SxDonor enable and buy the "pills" offer, then checks that contribution drops by 5 and that the held item is Cultivation_SpiritStone. Item offers are covered, but the "right to inscribe" offer kind is not. I'll extend the same flow rather than write a separate test. SxDonor already has a sect, contribution, and enabled pavilion access at that point, and the cleanup that removes "pills" can stay last. I'll add an "ins" offer of type right_inscribe with "-" as the item, plus the arguments 1, 5 and outer, which probably mean quantity, price and minimum rank.

The test should pin down the exact confirmation text, including the 5 contribution cost, because that text is the only visible sign of the purchase. It reaches the buyer through the output returned by `as`. I still need to check that SxDonor has enough contribution left after the pills purchase, and that the outer rank requirement is satisfied. Separately, the social quests test now expects a clearer dungeon message, so that wording needs to stay in sync.